The job detail screen's success snackbar refers to its thank-you message by a bare integer literal and not by a named string resource. That value silently breaks whenever resource IDs are regenerated, and nobody can tell which text it points to. It should reference the intended string resource by name.

In JobDetailViewModel, showSuccessMessage builds an EmptyStateConfig whose first argument is the raw number 2131951913. It is passed as a resource ID, so it only works as long as the generated R class happens to assign that exact value to the feedback-thanks string. Any new or removed resource can shift the numbering, and the snackbar would then show unrelated text or crash when the string is looked up. I'm switching to R.string.job_feedback_thanks and importing com.dorvodex.android.R. The success kind and the dismissCallback that clears the snackbar state stay unchanged.

The same cleanup is happening in AppliedJobsViewModel, ErrorStateMapper and JobListStateMapper. It's worth checking the rest of the project for other hard-coded IDs. I should also confirm that job_feedback_thanks exists and holds the intended wording. A test should assert that showSuccessMessage emits a Success config carrying R.string.job_feedback_thanks, and that invoking its dismiss callback resets the snackbar state to null.